The operator-selection screen's code is hard to read because several names are misleading. The icon caching and download helpers take a single-letter parameter `p` that is really an icon name. The Volley request that fetches the operator list is called as if it looked up a device by session. The heading text for the operator list is stored in a variable called a suffix. Two values read from shared preferences, the user id and the type, are never used. The code should be cleaned up so the names say what things are, with no change in behaviour.

Right now `cacheOperatorIcon` and `downloadIcon` both take a parameter named `p`. In each one it is joined with ".png" to make a file name, and in the download it is also appended to `iconUrl`. So it is an icon name, and a reader has to work that out from the string building. In `onCreate`, `userId` is read from "KEY_id" and `type` from "KEY_type" in the "MyPref" preferences. Neither is used after that in the method as far as I can follow it. The request built against `apiUrl + "/getCardOpt"` is named `getDeviceBySessionRequest`. Its response handler fills `operatorAdapter` and sets the operator heading, so the name looks like it was carried over from an unrelated request. The local `suffix` is the whole title text, which is either "<country> > Choose Operator:" or just "Choose Operator:". It is not a suffix of anything.

My plan is to rename these in place. `p` becomes `iconName` in both helpers. The request becomes `operatorListRequest`, and that name has to change in three places: its declaration, the `setRetryPolicy` call and `requestQueue.add`. `suffix` becomes `title`. I will delete the two unused preference reads. Removing them only removes local variables and `getInt` calls that have no side effects. I considered pulling the icon path building into a shared helper, or wrapping the preference reads in an accessor. Both would change the shape of the code, and the problem is only naming. Keeping the change to renames keeps it easy to review and means nothing can behave differently.

There are edge cases to check. `userId` and `type` are locals inside `onCreate`, so I have to confirm nothing later in that method refers to them. If something does, the compiler will flag it. The other preference reads stay as they are: `userName`, `deviceId`, `brand` and `apiUrl`. The renamed request variable is declared with an anonymous `StringRequest` subclass that overrides the header params. I need to make sure the anonymous class does not refer to the outer variable name. It probably does not, since it is the object being built. `iconName` must not shadow a field, and `title` must not collide with an existing local or a field such as an activity title. I should check both before committing to those names.

Nothing outside this class should need to change. The helpers are private, and the request variable and `title` are locals. The file name format, the URL, the retry policy of 120000 ms with one retry, and the heading strings all stay as they are.

A test would be mostly regression coverage. Given a country name, the operator heading should read "<country> > Choose Operator:". Without a valid country name it should read "Choose Operator:". Icon caching should still build the path from the icon name plus ".png" under the images directory. It should still only download when the file is missing and free space is above 1 MB. The request should still target "/getCardOpt" with the same retry policy. A successful compile plus a manual pass through the screen is probably enough here.